The FreeSOTwo activity is cluttered with casts that do nothing. The varietal lookup result is cast to a list type it already has, and the spinner selections are cast to String after toString() has already been called. These casts add noise and draw lint warnings. Remove them across the activity, and the same kind in related screens, with no change in behaviour.

In FreeSOTwo, the varietal list is loaded by casting the result of dbh.getLabLogByVintage("0") to List<LabLog>. I expect that method already returns that type, so the cast probably adds nothing and is only noise. I will confirm the return type in the database helper before I drop it. The save paths build sVintage and sVarietal with (String) spinnerX.getSelectedItem().toString(). The cast there applies to the result of toString(), which is already a String, so it is redundant. I could rewrite these calls more fully, for example with String.valueOf to guard against a null selection. That would change behaviour, though, and this is meant to be a pure cleanup. So I only strip the casts and leave the null-selection and exception handling exactly as they are. The comment about the spinner being left without an adapter when the query throws still holds.

The same kind of noise shows up elsewhere. BrixTempCombo casts lists to List<String> when building ArrayAdapters, and TestForm wraps an int literal in a float cast. I am cleaning those in the same pass so the pattern goes away across the project. No test should see a difference. The compiler accepting the code without the casts is the main check, and a quick manual save of a record should show the same vintage and varietal strings as before.